The privacy-consent dialog and several other dialogs and screens refer to view ids through `R.Id` instead of the generated `R.id` class. The resources class has no such member, so the code does not compile and none of these click or view bindings work. Every affected reference should point at the real generated ids so the app builds and the buttons respond again.

In `DialogCjhxPrivate`, the `@OnClick` annotation and every `case` label in `onClick` use `R.Id.no`, `R.Id.yes`, `R.Id.url` and `R.Id.url1`. Android generates view ids as the lowercase nested class `R.id`, and Java is case-sensitive, so these names do not resolve. The same capitalized form appears in other dialogs and in `CustomScanActivity`, in `@BindView` fields, `@OnClick` lists, `if` comparisons and a fragment `replace` call. I am treating this as a naming slip to fix at each call site. Adding a class named `Id` to bridge the gap would only spread the wrong name.

The fix changes only the references, so the behaviour stays the same. In this dialog, "no" and "yes" still do nothing without `mSetonClick`, "yes" still sets `isYes=1` before calling the callback and dismissing, and both url ids still open their PDF web views while leaving the dialog open. I will search the whole project for any remaining `R.Id.` usages, since probably more files have them. The real check is that the project compiles. After that, a quick manual run should confirm that each button still reaches its branch.